Null-result checks across the codebase go through an unclearly named helper, f4.j_2, whose intent is hard to read. Callers such as RotateBitmapTask should use the standard Kotlin intrinsic checks instead, so the code reads plainly and behaves consistently everywhere.

In RotateBitmapTask, the result of Bitmap.createBitmap with the rotation matrix is passed to f4.j_2.e together with the label "createBitmap(...)" before it is returned. The call sites suggest that the e method checks an expression result for null and the f method checks a parameter, but the names don't say so. The same pattern appears in RotateAndCropTask, BitmapHashTask, the random sources, PriceFormatter, ActionCallback and BatchEditLauncher. I want one clear vocabulary, so I map e to Intrinsics.checkNotNullExpressionValue and f to Intrinsics.checkNotNullParameter, and I keep the message strings exactly as they are.

Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping the single call. The rotation logic and the returned bitmap do not change. I still need to confirm that f4.j_2.e and Intrinsics.checkNotNullExpressionValue behave the same on null, including which exception is thrown and what its message says. Otherwise a test that passes a null result would catch the difference. Files that imported j_2 directly need that import dropped.